In the reflection code of AdPayload that pulls the GDT ad type out of a reward video ad, the local variables are named error, error2, error3 and error4. They hold fields and values, not errors. This misleads anyone reading or debugging the lookup. The names should describe what each step retrieves, and behaviour should stay exactly the same.

This block walks a chain of reflected fields. It starts at mRewardVideoAdImpl on the ad, then reads "b" on that impl, then the "o" field, which it looks for on the class first and then on its direct superclass. Then it reads "a1", whose enum constant name is stored into payload.gdtAdType. Right now the Field handles and the values read from them are called error through error4, so the code looks like exception handling when it is plain traversal. I will rename them to implField, mspField, adTypeField and adType. The names follow what each one resolves to: impl and msp are already the names of the values being read, and the comment and the gdtAdType target show that a1 holds the ad type.

This is a rename only. The field name strings, the setAccessible calls, the order of lookups, the enum cast and the try blocks around them all stay as they are. No other code refers to these locals, so nothing else needs to change. Existing tests that check gdtAdType is filled with the enum name, and that a missing field is tolerated, should still pass unchanged. I don't plan to rename v0 or any of the other lookups in this step.